The store details screen builds its status choices from a helper on the store status class, while the status list and the status saver expect a different shape for each choice. Both call sites should share one status options source, so the dropdown, the saver and the details screen agree.

Today StoreScreens gets its status choices from StoreStatus.getStatusOptions() in two places: the loop that matches the current StoreTable against each option, and the row that passes options to the status saver and ListDispatch. That helper builds plain cards.FontDescriptor objects (code, labelRes) from StoreStatus.entries, ACTIVE then INACTIVE. The saver and the status list instead read a choice as (id, value), and the status list reads a status as catalog.FontSpec. So one status concept lives under two incompatible names.

I am making StoreStatus a thin subclass of FontSpec, which holds entries and Companion, and dropping getStatusOptions. Both screen sites then call FontStoreHelper.collectEntries(), which probably produces one catalog.FontDescriptor per FontSpec entry. I still need to check that it keeps the 1-then-0 order and turns the null labels into 0, so the fallback label 2131755156 still shows. A test should check both: the ids, their order, label 0, and that each option passes casts to both FontDescriptor names.